Two UI test classes, MainTabsTest and NavigationTest, each carry their own private copy of the helper that finds a row by its visible text and clicks it, and the copies have already drifted apart. The tests should share one definition so they behave alike and stay in step.

MainTabsTest has a private tap that relies on a generic find(View, Class, String). That find walks the view tree and returns the first view of the given type, matching its text only when text is not null. NavigationTest has its own tap and a narrower find(View, String) that only looks for TextViews. Both tap methods climb parents until they reach a clickable view, then call performClick. I'm moving the generic pair into AppRun as public static methods, which means AppRun needs the TextView import. Both test classes can then static-import them. I'm keeping the generic version rather than NavigationTest's, because MainTabsTest probably calls find with other types or with a null text.

Some edges stay as they are. The text comparison casts to TextView, so it is only meaningful when type is a TextView kind. tap throws if the text is missing, or if no clickable ancestor exists before the parent stops being a View. In NavigationTest, the View import probably becomes unused and can go. TextView and the other imports there need checking before removal. Each test's existing tap-driven assertions should still pass unchanged.